The download service interface is still called DownloadService2. Some files alias it back to DownloadService on import, while others use the numbered name directly. The codebase should refer to it consistently by its plain name, so readers and DI lookups don't have to juggle two names for one thing.

Right now RelatedProductsFragment imports downloadstate.DownloadService2 and injects a Lazy<DownloadService2> into workerManagerHelper. Elsewhere, a couple of files import it "as DownloadService", so the same interface goes by two names. The cleanest fix is to rename the interface itself to DownloadService rather than spreading the alias further. Once the type is renamed, every reference has to follow: this fragment's import and its injected field type, GuidesFragment, GuidesPresenter, RelatedProductsViewModel, DownloadManager's supertype, the Koin definitions and module registrations, the provider class (which also becomes DownloadServiceProvider), and the instrumented ProductDownloadTest. The aliased imports collapse to plain imports.

Koin resolves by class, so the risk is any definition or `get` still keyed to DownloadService2. That would fail at compile time rather than runtime. Any string-based or reflective references probably need a grep. The fragment's behaviour doesn't change; only the type name does. A test should confirm that DownloadService resolves from the Koin graph and that a single-product download still starts through it.